The Robolectric screen tests each carry their own copy of the same plumbing. Every class declares the runner, holds a Context, calls into a fixture's setUp and tearDown (ProfileFixture in some, NamesBirthDb in others), and re-declares small helpers for reading a TextView's text, checking the next started activity, and pulling a drawable's resource id. The copies drift and make each test noisier than the behaviour it checks. DayWeekInfoTest should rely on one common base for app state and shared helpers, with its assertions left unchanged.

Right now DayWeekInfoTest is annotated with RobolectricTestRunner and keeps a private ctx field. In its @Before it calls ProfileFixture.setUp() and then ProfileFixture.mother(ctx, 45), and in its @After it calls ProfileFixture.tearDown(). It also has its own private static text helper, which casts to TextView. The image lookup calls shadowOf(drawable).getCreatedFromResId() directly, and the gallery-click test reads getNextStartedActivity and then checks the component class name inline. ProfileMainTest and BirthTest repeat almost the same scaffolding and the same next and text helpers, but BirthTest gets its set-up from a different fixture. This is duplication and not a bug. The fact that two fixtures do the same job is the sign that a single base is overdue.

The base I'm moving to is AppTestSupport. It is an abstract class that carries the RobolectricTestRunner annotation itself, so subclasses drop @RunWith. It exposes a protected app taken from RuntimeEnvironment.getApplication(). Its @Before closes any stale DBManager handle and runs initAndMigrateToLatestSchema, as Loader does. Its @After closes DBManager, closes and nulls BabyNameUtils' static db, and resets ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen. It also supplies static mother overloads and next(Activity, Class). DayWeekInfoTest also calls text and resId without defining them, so I expect the base to provide those further down. That needs a check when I wire it up.

For DayWeekInfoTest the switch is mostly mechanical. It extends AppTestSupport, its @Before shrinks to mother(app, 45), and the tearDown goes away because the base's @After handles it. Every ctx becomes app, in Preferences.put and get, in the Intent constructor, in getFilesDir and in DBManager.addPhoto. The local text helper and the TextView import go. image() and the gallery assertions use resId(...) in place of the shadow call. The click loop uses next(a, PhotoGalleryActivity.class), which does the same class-name assertion the inline code did. The Context, After, RunWith and RobolectricTestRunner imports become unused and are removed.

One ordering detail matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the schema is migrated before mother(app, 45) writes preferences. The old setUp got its context from ProfileFixture.setUp() and only then called mother. Keeping the prefs write after context creation preserves that behaviour. The subclass's method is named setUp and the base's is openAppDb, so neither shadows the other. There is also a naming overlap to watch. The test's private open(Intent) and open(int, int) sit beside the base's static open(Activity, int, Class). These are overloads with different parameter lists, so calls should still resolve as before, but it's worth confirming the build is clean.

Beyond this file, ProfileMainTest moves to the base the same way. Its Loader polling becomes awaitStarted, which I also expect the base to provide. BirthTest and the other names/birth tests lose NamesBirthDb. After every caller has moved, ProfileFixture and NamesBirthDb should probably be deleted, but only once a search confirms nothing still uses them. The BabyNameUtils reset in the base covers what NamesBirthDb used to tear down. Tests that never touched the names database are unaffected, because the base only closes that handle when it is non-null.

Nothing this test asserts should change. The week and day titles, sizes in in/cm, weights, HTML fragments, arrow navigation, the lastSelectedDayWeekMode toggling, and the gallery drawables including the user photo's 30-pixel width must all pass exactly as before. That they do is the proof that the base reproduces the old fixture's state. I also want the suite run as a whole and not only one class at a time, so that leaked statics such as the DB handles or fromFreeApp between tests would show up as failures.